The privacy policy screen sits on a homegrown fragment base class and wrapper helpers instead of the standard AndroidX fragment and data binding APIs that the rest of the app is moving to. Other screens, such as the main activity and the drawer fragment, are being moved onto AndroidX as well. This screen should work the same way: show the themed policy page in a web view when the device is online, and show the localized offline content when it is not. It should stop depending on the old wrappers so they can eventually be retired.

Today PrivacyPolicyFragment extends BaseFragment. In onCreate it builds its URL by passing the base privacy policy address through UrlUtils.normalize. It then joins that with the theme name picked by Defaults.themeIndex and ".html" using KeyedStrings.concat. onCreateView inflates its bindings with BindingInflater.inflate. When offline, it gets its strings from AppStrings.currentItem() as a LanguageItem and calls layoutInflater() from the base class. None of these wrappers adds behaviour this screen needs. The neighbouring code is switching to ThemeStyles.themeIndex, LanguageHelper.currentItem() returning a StringTable, and DataBindingUtil.inflate, so this fragment should follow.

I'll make it extend androidx.fragment.app.Fragment directly. The URL becomes plain string concatenation of the base address, themeNames[ThemeStyles.themeIndex] and ".html". Inflation goes through DataBindingUtil.inflate with the same layouts and parents: null for the web layout and container for the offline one. The offline branch uses getLayoutInflater(). I could keep BaseFragment and only swap the helpers inside it, but the other screens are dropping their wrapper hosts too, for example getHostActivity in favour of requireActivity. Going straight to Fragment keeps this screen consistent with them.

One edge case is the theme index. themeNames has six entries, and indexing still assumes ThemeStyles.themeIndex stays in range. That needs a look wherever ThemeStyles defines it, and it should match what Defaults.themeIndex held. I'm also dropping UrlUtils.normalize. The literal already ends in a slash, so plain concatenation should give the same URL, but that is worth confirming. A test should check the URL built for each theme index, that the online branch returns the web binding's root, and that the offline branch binds the current StringTable item.